Map state checks across the app compare against bare integers such as 0 and 3, and comments have to explain what each number means. Readers can't tell download-in-progress from not-on-device without looking it up. State checks should read by meaning, with no change in behaviour.

In the splash screen, the code reads getBaseMapState() and enters the init sequence when the value is 0 or 3. It then turns on the map downloader observer and probes the server. The nearby comment only restates "states 0 and 3", so the intent stays hidden. The same raw numbers show up in the settings map list, the download adapter and the download helper. Each of those places carries its own comment saying which number means what, and those comments can drift apart. I'm putting the meanings on MapDesc as named state constants: not on device, on device, update in progress, download in progress, download finished, delete in progress. I then compare against those names here, which means importing MapDesc.

A local enum or a helper like isBaseMapMissing() would also work. But getBaseMapState() returns an int and the switch statements in the helper need compile-time constants, so plain int constants fit best. They must keep the exact values 0 and 3 so behaviour is unchanged. A test should confirm that the init sequence still starts for those two states and for no others.